In the featured-themes loop of IASMainActivity, the local array that holds each parsed result row is named `strings`. The name tells a reader nothing about what the array holds. I want it renamed to something clearer, with no change in behaviour, so the loop is easier to read and maintain.

Inside the loop over `handler.getResultCount()`, each result row comes back from `handler.getResultAtIndex(i)` as a String array called `strings`. When the array has any elements, its first entry is added to `featureId`. The whole array is passed to `ThemeItem.generateThemeBy` to build a theme item. The first entry is also used as the key for `GeneralProduct.mSQL.updateDatas` to set "feature_pos" to "1". The name `strings` only restates the type. Calling it `datas` describes it as a row of result data and matches the `updateDatas` call it feeds.

This is a pure local rename, so the fix is to rename the variable and update every use of it in the block. I'll keep the `length > 0` guard, the order of calls and the arguments exactly as they are. The variable is scoped to the loop body, so nothing else in the file or project refers to it. I should still check that no other `datas` is declared in an enclosing scope, since that would cause a clash. No new test is needed beyond confirming it compiles and the featured-themes flow behaves as before.